RoutingActivity still imports InAppMessage, the view model factory and BaseActivity from the short legacy packages G0 and t0, and it uses the old AcornViewModelFactory object. It should build against the shared factory and base activity in app.factory, as the other screens do.

RoutingActivity keeps the splash screen up, asks a RoutingViewModel for a routing event, and navigates or restarts in response. It gets BaseActivity and AcornViewModelFactory from t0 and InAppMessage from G0. Those packages are moving out: InAppMessageActivity now takes ViewModelFactory and BaseActivity from app.factory, and the downloads and player fragments use ViewModelFactory.INSTANCE. Routing has to follow, or it stays tied to the old packages. I switch the imports to app.factory.ViewModelFactory, app.factory.BaseActivity and com.peltador.tv.ui.inappmessage.InAppMessage, and pass ViewModelFactory.INSTANCE to ViewModelProvider.

I keep the INSTANCE form because the other screens use it, so the factory is probably a Java-style singleton rather than a Kotlin object. Dropping INSTANCE would not match its shape. The splash condition and the event handling stay as they are. I still need to check that the app.factory ViewModelFactory creates RoutingViewModel; if it does not, the provider will fail at runtime. A test should confirm that RoutingActivity gets a RoutingViewModel and still routes to home, onboarding or the in-app message as it did before.